Video URLs that carry a query string or fragment, such as "a.m3u8?x=1", are not recognized as HLS playlists or MP4 files. They end up as UNKNOWN and are never detected. Signed or tokenized stream links are common, so these videos should be found and parsed like plain ones.

In VideoSourceLoader.run, the kind of source is decided by a case-sensitive endsWith(".m3u8") or endsWith(".mp4") on the raw videoSource. The comment says outright that "a.m3u8?x=1" falls through to UNKNOWN. The same raw suffix test shows up in WebViewEx.onMediaRequest, VideoDetectionTask, MediaCleanupJob and the mime-type guess, so a tokenized URL is dropped at every step. WebViewEx.baseUrlOf already exists. VideoDetectionTask uses it for the pendingUrls key, and I expect it to strip the query and fragment. I'll probably confirm that first. So I run the suffix test on baseUrlOf(videoSource) in every one of these spots instead of writing a second URL parser.

The full URL still goes to parseM3u8/parseMp4, because the query often holds the token the server needs. Matching stays case-sensitive, so ".M3U8" still falls through to UNKNOWN. Tests should check that "a.m3u8?x=1" and "a.mp4#t=5" go to the right parser, and that "a.m3u8.txt" and uppercase extensions stay UNKNOWN.